Two problems on the edit-timing screen for PTZ scheduled tasks. First, the overlap check that blocks saving gives up entirely as soon as any task in the list is disabled. That lets enabled tasks with clashing time ranges be saved whenever one unrelated task happens to be switched off. Overlap should be checked among the enabled tasks only, with disabled tasks simply ignored. Second, showing the current task's selector name can crash when its list index is missing or out of range. In that case the screen should just leave the content unset.

Right now `checkTime` loops over `timeTaskList` and returns false as soon as it finds a task where `isBEnable()` is false. The doc comment says the same thing: one disabled task skips the overlap check for the whole list. So two enabled tasks whose packed hour*100+minute ranges overlap pass validation as long as a third task is disabled. That is almost certainly not what users expect. A disabled task should not count, but it should not hide conflicts between the others either. The fix is to drop the early return. In the outer loop, skip any task i that is disabled. In the inner loop, compare only against tasks j that are enabled, next to the existing `i != j` test. Two disabled tasks, or one disabled and one enabled, never produce a conflict. A list with no enabled tasks falls through with `isAcross` still false. Null or empty still gives false. I'll rewrite the doc comment to describe this.

In the list callback, `timeTaskSelectorNameList.get(currentTaskBean.getListId())` uses the list id as a positional index. If `currentTaskBean` is null, it throws. If the id is negative or at least the list size, it throws too. I'll guard the call with a null check and a bounds check and skip `setContent` when it fails. `dismissDialog()` stays outside the guard, so the dialog still closes. The comment says `showTaskListDialog` uses the same indexing rule, so that wheel probably needs the same look.

Tests should cover these cases for `checkTime`. Two enabled overlapping tasks return true even when a third task is disabled. A disabled task overlapping an enabled one returns false. A list where every task is disabled returns false. The callback should not crash when the list id is -1 or equal to the list size.